Other screens, such as the catalog, have a chat action or a bare chat id and want to open that chat. Today the chat screen only offers starting by a chat link. Callers should be able to open a chat from its id or from a catalog chat action, with a source attached.

At the moment ChatActionsActivity is opened through startByUrl, which takes a context, a url string and a source. The new ChatLauncher.createEvent accepts either a link carrying a chatId query parameter or the raw chat id, because it falls back to the whole string when no chatId parameter is present. That means startByUrl should already handle a plain id without any new parsing, as long as it goes through that launcher. I still need to confirm that startByUrl actually does. So I am adding openChatById, which just delegates to startByUrl, and openChat, which pulls getChatId from the catalog's ChatAction. This keeps one launch path and avoids repeating intent building.

There is one edge case. If the id matches no chat in the stored list, createEvent returns null, so I need to check how startByUrl reacts to a null event. A test should check that a bare id and a chatId link resolve to the same chat, and that an unknown id opens nothing.